The layout helper object is named `ListBuilder2`, which says nothing about what it does and reads like a leftover second version. Cell classes that chain views to their accessory get harder to read because of it. It should be renamed to something descriptive, and every caller should keep compiling and laying out exactly as it does now.

In the `else` branch of `CellRangeTextField`, `textFieldTo` gets 8 of spacing via `withSpacing` and is then chained to `accessory` through `followedBy`, all on `ListBuilder2`. The same object is used across many cells: `CellReadLabel`, `CellReadTopBottom`, `CellTextField`, `CellTitleLabelView`, `CellTitleLabelAdaptiveView` and others. The only problem is the name. The object builds view sequences with spacing and links, so `ViewListBuilder` fits, and it sits alongside `ViewLayoutHelper` and `ViewParamUtil`.

I'm renaming the object declaration and not adding a deprecated alias. Two names for the same helper would keep the confusion going. The method names (`withSpacing`, `followedBy`, `chain`, `link`, `withTrailingMargin`) and their arguments stay as they are, so each call site only needs its import and qualifier updated. I still need to search the whole project for any other `ListBuilder2` references, including Java callers of the `@JvmStatic` methods. Because layout behaviour doesn't change, a clean build plus the existing layout checks for these cells should be enough to confirm nothing broke.